If someone submits a video gift before the price-range request has come back with a valid reply, the screen dereferences a null range and crashes. Submitting should not crash, and the server's own price check should decide until the range arrives. The image and audio screens should behave the same way.

The submit handler in MakeVedioGiftActivity compares the entered price, parsed as a double, against GPR.getObj().getPrice_min() and getPrice_max(). GPR is probably filled only by an asynchronous reply with code 200. A fast click, a slow network or a non-200 answer leaves it null, and the comparison throws. Disabling the button until the range arrives would block users whenever the range request fails. Making a second request would add a round trip. Guarding each bound check with GPR != null and skipping the local check lets the server's own check handle it, and the server presumably rejects out-of-range prices anyway. The empty-price check before these still runs.

The image and audio activities repeat the same unguarded checks, so they need the same guard and comment. In the audio screen the retry after a refusal matters. Overwriting videopath with the server path after upload would break a second upload, so the server path should go straight to giftAdd2. A test should build the activity with only create() so the range is absent. It should submit an out-of-range price and expect the server's refusal, then a valid price, and expect the gift to save.